The signup form passes raw numeric literals to stringResource for its labels and hint text: the category label, the case description label, the objectives label, the budget label and hint, and the contact information label. No one can tell which text each call shows. The numbers are tied to one build's resource table, so if resource ids shift, the form quietly shows the wrong text or fails. Every label should name its string resource, so the form stays readable, holds up across builds and can be localized.

SignupFormContent builds its form from FormLabel calls and one hint Text. Each gets stringResource with a bare integer such as 2131690118 or 2131689540. Those integers are generated resource ids. They only resolve correctly while the resource table keeps its current numbering. They also tell a reader nothing. I can't check from the call site that the budget hint under the budget row is really the budget hint. The same number, 2131689540, also appears in the budget bottom sheet elsewhere, and that link is invisible while both use literals.

The fix is to reference the generated R.string fields by name. The names I'm settling on are select_category, describe_your_case, objectives_label, budget_label, budget_hint and contact_information. Other screens in the app are getting the same treatment, using the R class from com.sj.chineselawyer. The budget sheet will use R.string.budget_hint too, so the shared text becomes explicit. I'm not inventing new constants or a lookup map. R is already the source of those numbers, and naming its fields keeps the compiler checking that each resource exists. This file probably needs the com.sj.chineselawyer.R import if it doesn't already have it. I still need to check that each chosen name resolves to the same integer the literal held, so no label changes text. Spacing, colors, font sizes and the remembered state lambdas stay as they are.

To test this, render the form under a known locale. Assert that each label and the budget hint show the expected strings. Also assert that the budget hint matches the text in the budget sheet. A build that compiles also confirms every named resource exists.